The album management list has no way to pick a cover photo. Users should see a row of the album's photos with the current cover outlined, and tapping a photo should make it the selection. Separately, the lazy lists on the AI options screen and the list section build their item keys through a selector class of their own, while other lists use the shared media-mapping selector. That duplication should go, so every list derives its keys the same way and there is one place to maintain key logic. Existing keys and list behaviour must stay the same.

Right now AiOptionsContent builds its two sections, the media list and the face list, by reading the list once from its state. It then makes a key selector with `new ItemKeySelector(15)` or `(16)`, wraps it in an ItemKeyLambda along with the list, and passes the size, the key lambda and an ItemGetter to the list scope. ListSectionContent does the same with kind 23. InputFilterLambda uses yet another pair, ItemSelector and ItemRowLambda, although its grid branch already uses MediaMappingLambda with ItemRowLambda. ItemKeyLambda only calls `selector.invoke(items.get(index))`, so any one-argument mapper fits there. I want all of these on MediaMappingLambda with their kind numbers unchanged, so the app.common import can be dropped. I still need to confirm that MediaMappingLambda handles kinds 15, 16, 23 and 29 and returns the same keys the old selectors did. If it doesn't, keys change between passes and Compose loses item state or scroll position.

I'm keeping the old kind numbers rather than renumbering. Renumbering would mean re-checking every branch of the shared mapper. The comments about count, keys and lookup coming from one list value stay true, because the list is still read once per pass.

For the cover picker I'm adding a small composable content class that holds mediaState, selectedState and a kind. Its `b` follows the usual skip check: `composer.V(changed & 1, (changed & 17) != 16)`, and otherwise `composer.Y()`. Inside, it remembers the row content, a MediaSelectionHandler built from the two states with kind 1. It rebuilds that handler only when `composer.f` reports either state object as changed, or when the slot is still empty (`x0.m_2.a`). It then passes the handler to `y5.b_2.c` with 8 spacing. The outlining and tap handling probably live in MediaSelectionHandler's kind 1 branch, which needs a look to be sure it writes the tapped item into selectedState. The `kind` field isn't read in `b` yet. I'm keeping it so the constructor matches how the other content classes are called.

Edge cases are an empty media list, which should just render an empty row, and a selection that isn't in the list, which should leave nothing outlined. Whatever sets up the management list has to construct this class and place it. Tests should pin down that keys for kinds 15, 16 and 23 come out as before, that a tap updates selectedState, and that swapping either state instance rebuilds the remembered row content while recomposing with the same states reuses it.